The alert dialog controller keeps its three buttons in fields named button1, button2 and button3, each with its own text, message and icon. The setButton method and the button handler compare against raw values -1, -2 and -3. Anyone reading the code has to remember which number means positive, negative or neutral, and which numbered field goes with which role. I want the button fields and the button-role checks to say what they mean. Nothing about how the dialog behaves should change.

AlertController stores each dialog button as a group of four fields: the Button view, its text, its Message and its icon. setButton chooses the group by comparing whichButton with -3, -2 and -1. It throws IllegalArgumentException("Button does not exist") when the value is none of these. By that mapping, -1 is button1, -2 is button2 and -3 is button3. These values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so button1 is the positive button, button2 the negative and button3 the neutral. ButtonClickListener checks the clicked view against the three buttons in positive, negative, neutral order. ButtonHandler switches on the same three literals before it calls the stored OnClickListener.

I plan to rename the fields by role (buttonPositive*, buttonNegative*, buttonNeutral*) and replace every literal with the DialogInterface constant. A comment next to each literal would also explain it, but the fields are public and are read from other classes. Role names keep every use readable, and the framework constants are already the contract that callers pass into setButton.

The fields are public, so any class that reads or assigns them breaks at compile time after the rename. ButtonClickListener and ButtonHandler need updating, and I still need to search for other uses, probably in the code that inflates the button panel and binds the views. The literals 1 in ButtonHandler's switch is not a button role, so I leave it alone. The behavior has to stay exactly the same: an unknown whichButton still throws, and setting a button still clears its icon. A test should set each of the three roles and check that the right text and message land on the matching button. It should also click each button and check that the listener gets the matching constant, and confirm that an invalid value still throws.